The subcompose lambda in the canvas package renders the editor's list of items through a drawer-specific helper. The drawer code is being reorganized, and this call site has to keep rendering the same item stack for the note editor and its selection draft.

Right now one branch of `SubcomposeLambda`'s switch reads the composer and the changed-bits count. It updates the flags with `ComposeUtils.updateChangedFlags(this.changedBits | 1)` and then calls `DrawerKt.drawerList` with the note editor, the selection draft, `this.arg`, the inline composable, the composer and the flags. That helper is being replaced by `ActionHelper.ItemStack`, which probably takes the same arguments in the same order. I will swap the import of `DrawerKt` for `ActionHelper` and point the call at the new entry point. Everything else in the branch stays as it is, including the flag computation and returning `Unit.INSTANCE`.

The new function declares its fourth parameter with a narrower type, so `inlineComposable2` needs an explicit cast to `m0.q_2`. The meaning of that name is unclear. I still need to check that every value flowing into this branch really is that type, or the cast will throw at runtime. Any other callers of `drawerList` also need updating. A test should compose this branch and check that the item stack appears with the right editor and selection.